The static token-request method in MyFirebaseMessagingService is named getToken_2. The name is unclear: it suggests a second getter, when the method actually asks Firebase for a token in the background. It should get a name that says what it does, and every caller, including the push-notification helpers in Utils, should follow the new name.

Right now, registerInBackground and registerForSupportNotifications in Utils both check whether the context is an Activity. If it is, they call MyFirebaseMessagingService.getToken_2 and return. Otherwise they read the stored "fcm_token" or "fcm_tokenSupport" preference. The "_2" suffix tells a reader nothing. The method does not return a token. It starts a thread that requests one, and according to its comment, that thread stores and registers the token. So I'm renaming it to requestToken. I'm doing a plain rename, not adding a wrapper or keeping getToken_2 as an alias, because a second entry point would leave the confusing name around.

The doc comment on registerInBackground refers to the method by name, so it needs updating too, or it will go stale. Behaviour stays the same: the Activity check, the early return and the preference fallback are untouched. Other callers of getToken_2 elsewhere in the project still need a search. A compile is the real check here. Beyond that, a test could confirm that an Activity context still triggers the request and a plain context still uses the stored token.